When saving the edited picture fails, for example because the save folder cannot be written, the edit screen does not reliably tell the user. The progress overlay may stay up, and sharing afterwards may still offer a picture that was never written. A failed save should show the save-error message and hide the progress overlay. Sharing should then start nothing and show the same error.

Saving probably runs in the background and only ever reports success with the saved toast. If writing throws, the failure is likely swallowed: progressLayout stays visible, and the share path (bt_share_other) probably builds its intent from a path that was never written. So the save callback needs a failure branch. That branch shows R.string.error_save_msg and sets progressLayout to GONE. Share must then check that a save actually produced a file. If none did, it shows the same message instead of starting an activity. I still need to look at how the base edit activity tracks the last saved file, so that share can tell a failure from an earlier success.

For the test I want a real write failure rather than a mock. I rename AppPaths.SAVE_DIR aside and create a plain file in its place, so creating the folder or writing into it fails naturally. Because the save is asynchronous, the test polls the main looper, up to 200 times with a 20 ms sleep, until a toast appears. It then checks the toast text and that the overlay is GONE. After resetting the toasts, tapping share must start no activity and must show the error again. A finally block deletes the blocking file and renames the real folder back, so later tests still save normally.